The generated auto-migration for schema version 4 to 5 does not build against Room. Its imports and the parameter type of `migrate` come from a package called `unnamed`, not from Room. Until it compiles as a real Room `Migration`, Room cannot run it to upgrade existing databases from version 4 to 5.

Right now `FrameDatabase_AutoMigration_4_5_Impl` imports `AutoMigrationSpec`, `Migration` and `SupportDatabase` from `unnamed`. Its `migrate` takes a `SupportDatabase`, an interface of unclear purpose that only extends `Closeable`. Room's `Migration.migrate` takes a `SupportSQLiteDatabase`, so the `@Override` cannot match. I could make `SupportDatabase` extend the Room type or write an adapter, but that only keeps an extra layer alive. Importing `androidx.room.migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly and changing the parameter type fixes it with no wrapper.

The 6→7 and 7→8 migrations and `FrameDatabase_Impl` have the same problem. The two migrations need the same import change, and `FrameDatabase_Impl` also needs its `SchemaUtil.clearObsoleteTriggers` call replaced. The body stays the same: it still drops `background_of_editor` with a plain DROP, which depends on the 3→4 step having created that table. A migration test should open a version 4 database, run 4→5, and check that `background_of_editor` no longer exists.